The ad lifecycle code that shows interstitials is written against unclear short names for the ad SDK: a class `d.c.b.a.a.k` with methods such as `a()`, `b()`, `d()` and `f()`, and a listener whose callbacks are `c()`, `t()`, `y()` and so on. Nobody can tell what it does or build it against the published Google Mobile Ads library. It should use the SDK's real interstitial, request and listener types and method names. The ad behaviour must stay exactly as it is today: the same load, show, timing and reload rules.

Today `showInterstitial` does nothing when `interstitialAd` is null. If the ad reports itself ready through `a()`, it checks whether at least 25000 ms have passed since a timestamp stored on `MyApplication`. If so, it shows `loadingToast` and posts a Runnable. After 3500 ms that Runnable calls `f()` on the field and records the current time. When the ad is not ready, it calls `b()` with a request built from `e_2.a().a()`. `prepareAds` creates the ad and sets the unit id through `d()`. It then attaches a listener in which only `c()` does anything: it reloads when the ad is not ready.

The trouble is that none of these names can be checked against the SDK, so nobody can reason about the class or compile it cleanly. The splash activity uses the same calls, and its callback comments spell out the roles: `y()` shows the ad once it has loaded, `c()` leaves on close and `t(l)` leaves on a load failure. That lets me map the names with confidence. `k` is `InterstitialAd`, `a` is `isLoaded`, `b` is `loadAd`, `d` is `setAdUnitId`, `f` is `show`, the listener is `AdListener`, and the request is `new AdRequest.Builder().build()`. The remaining overrides `E`, `h` and `w` become `onAdClicked`, `onAdOpened` and `onAdImpression`, and the error type becomes `LoadAdError`.

In this class I write the types fully qualified inline rather than adding imports. That keeps the edit confined to the two methods and the field declaration. The splash activity imports them instead. Either works, and I am not changing behaviour in either place.

The timestamp the 25 second gate reads is referenced here as `MyApplication.lastAdShownTime`. I will reference it as `MyApplication.startTime` in both the gate and the Runnable. That only compiles if `MyApplication` has a static field of that name, so I still need to look at it and confirm the name and that nothing else uses the old one. I keep one quirk as it is: the posted Runnable reads `AdLifecycleManager.this.interstitialAd` again after the delay rather than using the local copy. The comparison stays `>= 25000L` and the delay stays `3500L`. The other activities move off their unclear imports too, and those edits have to agree with the same SDK names.

A test should pin down the following. With a loaded ad and more than 25 seconds since the stored time, the toast appears and `show()` runs after the delay, updating the timestamp. Within the 25 second window nothing happens. With an unloaded ad, `loadAd` is called. Closing the ad triggers a reload only when `isLoaded()` is false. A null `interstitialAd` is a no-op.